Making a move on the board while a loaded game's move text is on screen resets the current position to the main line, even when the user is in a side line. The loaded game should keep the line being followed. Other board moves should still show the main line.

Right now the move handler that clears `moveList`, refills it from `positionHistory` and sets `shownPly` also sets `shownPath` to `mainPath(shownPly)` before it calls `afterBoardMove()`. So `shownPath` is forced onto the main line even when `showsLoadedText()` is true. In that case `afterBoardMove` returns early into `updateMovesAfterBoardMove()`, which probably has to work out the path within the loaded game's lines itself. The early main-path assignment overrides whatever variation the user was in.

I can move that assignment into `afterBoardMove`, after the loaded-text early return and before the `movesTextBeforeMove` handling. That way the main-path reset happens only when the plain movetext is in use. It also covers any other caller of `afterBoardMove`, which I still need to check so that none of them depends on keeping its own `shownPath`. I prefer this to adding a `showsLoadedText()` check in the handler, because it keeps the rule in one place. A test should make a move while a loaded game shows a variation and check that the path stays in that line. A second test should make a move without loaded text and check that `shownPath` equals `mainPath(shownPly)`.